FavoritesRepository carries its own private device check before adding or removing a favourite, and other device-gated calls need the same check. Each copy can drift from the others. Every device-gated call should go through one shared check with the same rules, so a fix applies everywhere.

Today FavoritesRepository has a private suspend checkDevice(). When an authInterceptor is present, it calls getDevice(), throws MissingDeviceException on null, and catches DeviceException so the request goes on. addToFavorites calls it before syncService.addToFavorites. removeFromFavorites calls it inside its flow before emitting. The new account, content and subscription cases need the identical guard. Copying the private method into each would repeat the problem. I'm moving it into one internal top-level function in app.account that takes the DeviceRepository? as a parameter. A base class would force an inheritance tree on unrelated classes.

The body stays exactly as it is, so behaviour is unchanged. I should still check whether MissingDeviceException is itself a DeviceException, since that decides whether a missing device really stops the call. Because the function is internal, favorites has to live in the same module as app.account; I need to confirm that. The DeviceException and MissingDeviceException imports leave this file. Tests should pin down four cases: a null interceptor skips the lookup, a null device, a lookup that throws DeviceException still reaching syncService, and removeFromFavorites checking only when its flow is collected.